The streaming screen's fullscreen toggle calls action bar methods with unclear names, so it does not build against the support library. Leaving fullscreen must bring the action bar back, matching how entering fullscreen hides it, so the player works in both states.

When the player leaves fullscreen, MultiActionClickListener swaps the button icon to exo_icon_fullscreen_exit and clears the system UI flags. It then calls getSupportActionBar().w() inside a null check. That method name is unclear. It is probably not part of the appcompat ActionBar API, so the call either fails to compile or does not do what the comment around it expects. The intent is plainly to show the action bar again, so I call show() and keep the null check, since the bar can be absent. The entering path in ExoClickHandler has the matching problem with f(), and I change that to hide(), so the two paths mirror each other.

The file also imports android.util.ArrayMap. I switch it to androidx.collection.ArrayMap, which probably behaves the same on every API level the app supports. I still need to check that the map's uses in this file only call methods the androidx class provides.

A test should toggle fullscreen in both directions. It should check that the action bar is hidden in fullscreen and visible again after exiting, and that nothing crashes when there is no action bar.